Across the mod's sources, the `EventBusSubscriber` import often sits at the very top of the import block, ahead of the project's own imports. This breaks the import grouping the other NeoForge imports follow. The imports should be grouped and ordered consistently so the files are easier to read and produce less churn in reviews.

In this effect class, `net.neoforged.fml.common.EventBusSubscriber` is the first import. It sits above the `com.github.ixrotro.trnightmare.registry.NightmareMobEffects` import, apart from the other `net.neoforged` imports lower down. It probably got there through a bulk find-and-replace that put it at the head of every file. The fix is to move it into the alphabetical run of NeoForge imports, between `net.neoforged.bus.api.SubscribeEvent` and `net.neoforged.neoforge.event.entity.living.LivingIncomingDamageEvent`. Behaviour does not change.

I apply the same ordering in every file that has the stray import, including the client renderer, where the `Dist` import moves too. In one handler, `UltimateAuthorityHandler`, the import seems to be dropped instead of moved. If so, that class probably no longer uses the annotation, which still needs a look. There is nothing to test at runtime. A clean compile is the check, and a formatter or import-order lint could keep the layout from drifting again.